The product purchase tests leave gaps and are fragile. Nothing covers the case where a user has forgotten the trade password at the pay step, changes it with their ID number and an SMS code, and then pays with the new one. Nothing checks that the new-user product detail and its simple calculator still work. The first detail test also assumes a guest session, but the stored login survives between tests. The wait-for-next-screen helper accepts any started screen, not the expected one. The new card-binding test class also needs the shared helpers. The goal is broader and more dependable purchase coverage.

ProductBuyTest already walks a user from the home row through the detail screen, the order form, coupon selection and payment. Its helper awaitNext waits until the activity under test has started some next activity. It does not check which one. That is fine while each step starts exactly one screen. It becomes ambiguous once a step can open a side screen first. The payment test I want to extend does exactly that. From the pay screen the user taps forgetpwd and lands in UpdatePayPwdActivity. Only afterwards should BuySuccessActivity appear. So I'm making awaitNext wait until the peeked next started activity exists and its component class name equals the requested class's name. A wait can then never be satisfied by the wrong screen.

awaitNext also becomes public. The new CardAndTradePasswordTest in the my package imports it statically, along with click, logIn, next and openOrderForm. Those other helpers probably need to be reachable from that package as well, and I still need to check their visibility.

The trade-password test currently types a wrong code, sees "交易密码错误", and retypes the original "123456". I'm renaming it couponThenPayFromBalanceWithChangedTradePassword and replacing the retry with the recovery path. It taps forgetpwd and requests a code, waiting for "发送成功". It enters the SMS from Backend.server().lastSms(phone), a new password "246810", and a deliberately wrong ID number. That should be rejected with "身份证号与绑卡信息不一致". It then enters the user's real identity and expects "修改成功！" and the change screen finishing. Only then does it type "246810" into the grid and expect the purchase to complete with the balance going from 5000 to 4000. This pins down three things: the ID check, that the SMS code is honoured, and that the new password is what the pay step actually verifies.

The first test, detailFromHomeRowShowsCalculatorAndBuysAfterLogin, depends on starting logged out. The token kept by App.userDao outlives the application between tests, so a user logged in by an earlier test can leak into it. One option is clearing the token entirely, but that may disturb other state read from it. I'd rather read the existing TokenEntry, if there is one, set is_really to false, and write it back. That matches what a guest session looks like to the app. If there is no token, nothing needs doing.

pickCoupon currently dereferences the intent of getNextStartedActivityForResult. That throws if the entry is null, which probably happens when the coupon screen isn't started for a result. I'll still drain that for-result entry so nothing stale stays queued. I'll then take the intent from getNextStartedActivity, which should hold the launch either way. Whether the form really uses startActivityForResult here still needs a look.

Finally, I'm adding newUserDetailAndSimpleCalculatorKeepWorking. It opens NewUserRegularDetilActivity with extra "0" set to 1001 and waits for the title "新手专享7天". It then opens the calculator and asserts the rate shows "10.00%". With 7 days and 10000 entered, compute must show "19.18". The test guards against the new-user detail drifting away from the regular detail's calculator handoff.